When a visual's annotation selection holds rows from several annotation frames at once, such as statistics and a control chart's limit lines, reading a statistics column for a row that is not a statistic fails. Components sharing one selection should render without errors on the JavaFX thread.

StatisticsDataFrame answers getValueAt(Stat, C) by computing the column's statistics and indexing the result with stat.ordinal(). The inherited getColumn presumably passes every row straight through as a Stat. The visual's annotation selection, though, can also hold rows from other annotation frames, such as a control chart's Limit rows. When such a row reaches the statistics column, the cast or the ordinal lookup breaks, and the failure happens on the JavaFX thread.

I'll override getColumn so that it returns a Series answering null for any row that is not a Stat and delegating to getValueAt otherwise. The Series is typed on Stat, so the lambda has to be built as Series<Object, Object> and cast through the raw type. The same situation exists in reverse in the control chart's limits frame, which needs the matching guard for non-Limit rows. A test should put the bar chart, the control chart and the other components in one stage sharing a selection, and check that the uncaught-exception handler on the FX thread records no errors.